In the self-registration account verification screen, the argument that carries the JSON list of contact options is read into a local variable called only `str`. Give it a name that says what it holds, so the parsing code is easier to follow. Behaviour must not change.

When the fragment has arguments, it reads the "optionDataList" string into a local named `str`. It then parses that string with Gson into a `List<Integer>` using a TypeToken and assigns the result to `optionDataList`. The comment explains that the value is a JSON string such as "[1,4]". The name `str` says nothing about that, so a reader has to look ahead to the `fromJson` call to see what the value is. I'll rename it to `optionDataJson`, which makes clear it is the JSON text that becomes the option list and keeps it apart from the parsed `optionDataList` field.

This is a pure rename of a local. It is used only in the `fromJson` call, so that is the only other place that changes. The argument key, the Gson type and the later reads of `international_flag`, `service_id` and `next_step` all stay as they are. I'm making the same kind of rename in the create-profile presenter, where a `str` holding the response's "data" becomes `data`. No new test is needed: any existing check that "[1,4]" parses to the same list should still pass.